The Java result handlers in the medical-record screen read the fragment's state directly as fields: the handler, the shared record data, the binding, and the selected-record and profile values kept on the companion. The Kotlin fragment only exposes these through generated accessors, so those handlers do not build against it. The fragment also has no way to show the member list whenever the profiles finish loading. I want the handlers to compile and work against the fragment as it is. I also want the member list to refresh from the profile state each time it loads.

Right now the fragment declares plain Kotlin properties: `selectedRecordId`, `profile` and `statusEvents` in the companion, and `uploadedFiles`, `binding`, `recordAdapter`, `isRecordOpenPending`, `mainHandler`, `isFirstLoad` and `recordData` on the instance. From Java these are only reachable as getters and setters, or through `Companion` for the static ones. The handlers such as `PostRecordHandler` and `RecordResultHandler2` are written against plain field access, for example `fragment.mainHandler`, `fragment.recordData` and `fragment.binding`. Rewriting every handler to call getters is possible. Exposing the fields with `@JvmField` is the smaller and more direct fix, because Kotlin call sites don't change at all. Companion entries annotated this way become static fields on the fragment class itself.

I can't annotate everything. `args` and the view models are delegated properties (`navArgs()`, `viewModels()`), and `@JvmField` doesn't apply to them. That is why the handlers keep going through `getArgs()` and `getAddHistoryViewModel()`. `myUid`, `filesForUpload`, `fileEvents` and `uploadStatusEvents` don't need to change unless some Java caller reads them as fields, and that still needs a look. There is one risk: any existing Java code that calls `getBinding()`, `getMainHandler()`, `getRecordData()` or the companion getters will stop compiling once those accessors disappear. I need to search for such callers before making the change.

For the member list, I plan a small public entry point on the fragment. It observes `profilesViewModel.profileStateLive` on `viewLifecycleOwner` through an `EventObserver`, and hands each event to `MedicalRecordResultHandler` with kind 1. Using the view lifecycle owner means it has to be called after the view exists, because it throws otherwise. It also means the observer goes away with the view instead of piling up across back-stack returns. The `EventObserver` wrapper probably delivers each event only once. That fits here, unlike `statusEvents`, whose comment says it deliberately replays the last value to new observers. What kind 1 selects inside the result handler is only documented as "show the member list", so I'll keep the existing meaning and not reinterpret it.

Tests should pin down two things. First, the Java handlers compile and read and write the same `recordData` instance the fragment holds. The post handler mutates it in place and expects the fragment to see the merged values. Second, once the view is created and the profile observation is started, a single profile-state event reaches the result handler exactly once, and it is not redelivered after a configuration change.